The binding for the quiz choice screen exposes its ShuffledQuizViewModel as a variable called "bannerData". That name is misleading, because the object drives the prompt, the four options and the answer checks, not just a banner. It should be exposed as "viewModel" so fragment code and layout expressions read clearly.

HomeBannerBinding keeps the ShuffledQuizViewModel in a field mBannerData. It offers getBannerData and an abstract setBannerData that stores the model and asks for a rebind. The implementing binding, PlayerControlsBinding, reads that field in its click handler, where each of the four cases calls checkAnswer with index 0 to 3. It also reads the field in its rebind code for the prompt, position, size and option strings. VocChoose assigns binding.bannerData. The name is left over from the banner, while the object is really the screen's view model.

I will rename the field, the getter and the abstract setter to mViewModel, getViewModel and setViewModel. This keeps the usual data-binding pattern of a field plus accessors rather than adding an alias. The same rename has to go through PlayerControlsBinding: setVariable, the click cases and the local names in the rebind code. VocChoose and its comment need updating too. The layout variable declaration probably needs renaming as well, along with any other callers, and I still need to check those. A test should confirm that setting viewModel still makes option clicks call checkAnswer with the right index.